Two tests for the Ultima item and the rift panel skip the player-facing interface. The rift test adds a member and grants build rights by sending action packets straight to the server. The mode test switches to Bow by sending the mode packet directly, and only later checks that opening the screen yields the Ultima screen. So a broken panel, text box, button or key handler could go unnoticed while both tests stay green. The tests should go through what a player actually does: open the core's panel, type the name, press Add and Build, and press the settings key and then Bow.

Right now the rift test uses `TestHost.send` with a `RiftActionPacket` ADD carrying "UltStranger", then a BUILD packet for the stranger's UUID. After that it checks that the stranger's `BlockEvent.BreakEvent` inside the room is not cancelled. The mode test sends `UltimaModePacket(2)` and asserts `UltimaItem.Mode.BOW`. Further down it registers key mappings, checks that `SETTINGS_KEY` is among them, calls `UltimaEvents.openUltima(held)` and asserts the current screen is an `UltimaScreen`. Nothing ties the screen to the mode change. The packets are built by hand, so the client code that should build them is never run.

For the rift panel I want to act inside `TestHost.client(p, ...)`. I use the core block's interaction at `RiftManager.CORE_POS` with the main hand and a `BlockHitResult` facing up, which should open the panel on the client. Then I find the first `EditBox` among the current screen's widgets, set its value to "UltStranger", and `TestHost.press("Add")` then `TestHost.press("Build")`. The earlier wrong-name check ("No player named NoSuchUlt is online.") can keep using a direct packet. What matters there is the server's reply, not the panel.

One thing still needs a look: whether pressing Build right after Add targets the new member. It may only do so if the panel refreshes its list of members between the two presses. If the button goes to the wrong row, or is missing, the `assertFalse(member.isCanceled())` check catches it. Picking the first `EditBox` assumes the panel has only one text field. `orElseThrow` makes a missing field fail loudly.

For the mode test I move the key-registration check to the top, so it is the path that actually sets the mode. Calling `openUltima` directly would miss the key handler. So I register `KeyBindings` on a fresh bus from `BusBuilder` and post an `InputEvent.Key` for `GLFW_KEY_G` with `GLFW_PRESS` inside the client block. Then I press "Bow". I assert that `TestHost.client` returns an `UltimaScreen`, which probably means it returns the screen open at the end. Then I assert the held item is in BOW mode, which proves the button sent the change. Using a private bus avoids posting a fake key event to the global Forge bus. I assume G is the settings key's default. If that binding changes, this test has to change too.

The clamp case (`UltimaModePacket(9)`) and the second player's `UltimaModePacket(1)` against `SoulLedger` still send packets directly. Those test how the server validates input, and the UI cannot produce such values. The old trailing block that opened the screen is dropped, since its checks now come first. No other files change. I rely on `TestHost.client` and `TestHost.press` behaving as these calls expect.